On the goods list for a top-level category, picking a sort order such as 销量 after choosing a child tab like 女装 rebuilds the tabs and jumps back to the first one. The chosen child tab should stay selected, and the sorted list should show that sub-category's goods.

Today the goods request sends only `level1Id`, the page and `px` to the `fromlevel1` listing, so it probably is not scoped to the child tab the user picked. `initLevelTab` runs on every reload and replaces the fragments. It marks `fragmentList.get(0)` visible whenever there are child categories and always calls `setCurrentItem(0)`, which throws away the tab selection whenever a sort change reloads the screen. Rather than remembering the tab index, I will key everything off `level2Id`. I will send it with the request to the `fromlevel2` listing, and in `initLevelTab` I will find the index whose id matches it, then make that page visible and current. A fresh adapter starts on page 0, so moving to a later page comes back through `onPageSelected` and loads its goods again. Before calling `equals` on `level2Id`, I still need to confirm it is never null. If nothing matches, the first tab is used.

The test should tap 女装 and expect two items. It should then tap 销量 and wait until the order becomes 碎花连衣裙 then 百褶半身裙, and assert that the 女装 tab is still selected. Tapping 连衣裙 should still open the classification screen with `parentId` 221. Switching to 男装 should load 20 items, and scrolling to the end should grow that to 24. That confirms paging still works for a child tab.